The answer-sheet activity reads its intent extras through redundant casts, and its exam-mode default is written as the expression 1 + 1 when it means 2. This is hard to read and clutters lint output. The code should read cleanly while every behaviour, including every default, stays exactly as it is.

In ZYTestDaTiKaActivity, mKaoshi comes from getIntExtra("key_kaoshi_moshi", 1 + 1) and is wrapped in an (int) cast. The local mode gets the same cast, and isReportError in the mode 3 branch wraps getBooleanExtra in a (boolean) cast. getIntExtra already returns int and getBooleanExtra already returns boolean, so these casts do nothing. The default written as 1 + 1 only hides the value 2 that the comment above it states. I'm writing the default as the literal 2 and dropping the casts. I'm not moving the default into a named constant, because the comment already documents it and a constant would add a name for a single use.

Nothing changes at runtime. The defaults stay 2 and 1, and false for key_view_error. Mode 3 still picks DatiReportSubjectAdapter and passes isReportError to getTestDatikaList. The related cleanups, dropping the Activity casts in the Glide calls and the temporary variable in getPaperSize, need a quick check that they compile. No new test is needed beyond confirming that a missing key_kaoshi_moshi still yields 2.